Toast calls across the views pass a bare 0 as the duration argument to Toasts.showToastWithCallback and Toasts.showResourceToast. Readers have to know that 0 means "short" to understand how long a message stays up. The duration should be stated in a readable form everywhere, with no change in how long any toast shows.

In ChangeCity, the result handler shows a message with Toasts.showToastWithCallback(this, message, 0, null) when the view is visible. Both city-selection branches show R.string.ignore_changing_city through Toasts.showResourceToast with the same literal 0 when the picked city matches currentCityName. I'm assuming the Toasts helpers pass this int on to the platform toast as its duration, but I still need to check that. If so, 0 is the value of Toast.LENGTH_SHORT, and writing the constant keeps the behaviour while saying what is meant. I prefer that to a local constant or a new overload of the helpers, because it uses the platform's own name and leaves the helper signatures alone.

ChangeCity needs an android.widget.Toast import. The same swap applies to the other views calling these helpers: ChangeCityOrAreaList, AuctionView, SearchView, RegisterTwoView, UpdatePasswordView, ModifyRemarkView and more. UpdatePasswordView uses Toast without a new import, so I need to confirm it already imports Toast so it still compiles. Nothing else changes: the callbacks, conditions and messages stay as they are. A test only needs to pin down that each toast is still requested with the short duration.